The Security constructor accepts a 7-character passphrase, but that passphrase then fails further down during key setup with a confusing error. The minimum length check should match what the key spec actually needs, so that a too-short passphrase is rejected up front with a clear message.

Right now the constructor rejects a null passphrase or one shorter than 7 characters, then hands passphrase.getBytes() to DESKeySpec. A DES key spec needs 8 bytes of key material, so an exactly 7-character ASCII passphrase gets past our check and then fails inside the DESKeySpec constructor. The caller sees a low-level key exception instead of our "too short" message. I'll raise the bound to 8 and update both the message text and the @throws Javadoc so they agree. The existing try block probably still wraps or rethrows this exception, which is worth a look. Changing the number is simpler than catching the key-spec failure and translating it.

One edge case: length() counts characters, not bytes. A passphrase with multibyte characters could have enough bytes but still be rejected. That is stricter, not looser, so I'll keep the check on characters. Tests should show that 7 characters are rejected with the new message and 8 are accepted.